Shared types such as AppConfiguration, ProfileComponents and appJson are imported under many inconsistent package paths across the codebase. Each should have one canonical home under the app namespace, and every consumer, including this analytics file, should import from it, so builds resolve consistently.

This file currently imports AppConfiguration from appconfig, ProfileComponents from profile, and appJson from serialization. Elsewhere the same ProfileComponents is pulled from core, app.core, g20, components and profile, and AppConfiguration from config and y5. That scatter is the problem. Once these types sit in single packages under app (app.config, app.profile, app.serialization), each old path will probably stop resolving, so every consumer has to point at the new location in the same change or the build breaks. I could add aliases or forwarding typealiases in the old packages, but that keeps the confusion alive. A plain import rewrite is mechanical and leaves no behaviour changed.

Here only three imports move. The other imports, such as settings, mcc and logging, stay as they are. I should still search the rest of the project for any remaining old package references, including Java files, since a missed one fails at compile time. A successful compile of all modules is the real check, and no runtime test is needed.